The login screen's primary button is still called loginButton in code, which no longer matches its "sign in" wording. Every place that toggles or clicks this button should refer to it consistently as the sign-in button, so readers aren't confused by two names for one control.

Right now PasswordTextWatcher's afterTextChanged checks whether the trimmed username or password field is empty. If either is, it dims activity.loginButton to 0.6 alpha and disables it; otherwise it restores full alpha and enables it. UsernameTextWatcher does the same, and PasswordEditorActionListener calls loginButton.performClick() on IME_ACTION_DONE. This is a rename, so I'll keep the behaviour identical: same condition, same alpha values, same enable state, and the clear-button logic below is left alone.

The field itself is declared on the activity, probably along with a view lookup, so the declaration and any other references there have to be renamed along with these three listeners, or the build fails. Renaming only the field keeps the change small. An alias or leaving the old name would defeat the purpose. A test should confirm that with blank or whitespace-only input the button is disabled at 0.6 alpha, that it is enabled at full alpha once both fields have text, and that Done on the password field still triggers the click.